Saving, editing or listing tasks does not work. Adding a task fails, editing a task fails, and opening any task list (the Home card lists and the Tasks tab) crashes. The data access code asks for a column whose name does not match the `TaskDetails` table, so every read and write of tasks breaks. Every task type is affected, including passwords, medicine and birthdays, which leaves the app unusable. Tasks should save, update and load again with their extra data intact, in line with what the entity and table declare.

The insert and update statements in `TaskDao_Impl` write their eighth value to a column called `taskDData`. The two list queries look up the same name through `getColumnIndexOrThrow`. The table that gets created has no such column: its eighth column is `taskData` (TEXT, nullable), and the open-time check expects that same name. So SQLite rejects every insert and update with an unknown-column error. Both queries throw as soon as they resolve the index, before the first row is read. That one misspelling covers every symptom at once: tasks can't be added, can't be edited, and the lists crash.

The cause is a mismatch between the DAO's column name and everything else. The entity getter is `getTaskData`, and the bind comment already says position 8 comes from it. The table DDL and the `validateMigration` column map both say `taskData`. Only the DAO has the doubled D. The fix is to use `taskData` in all four places: the INSERT column list, the UPDATE SET list, and the two `getColumnIndexOrThrow` calls. The comment about position 8 should change to match. Nothing else in the DAO changes. The `nullif(?, 0)` handling of a zero `taskId`, the OR ABORT behaviour, the WHERE on `taskId` and the bind positions all stay as they are.

I could instead bend the table to the DAO by naming the column `taskDData` in the DDL and in the validation map. I'm not doing that. It would spread a typo into the schema, leave it out of step with the entity's property name, and probably require a new identity hash. Aligning the one file that disagrees is smaller and keeps the names consistent. The local variable is already called `_cursorIndexOfTaskData`, which shows the intended name.

Edge cases: task data is nullable, so a task without extra data must still bind an explicit NULL at position 8 and read back as null. The bind comment says the nullable fields already do this. Column order doesn't matter here. The DDL lists columns in a different order from the INSERT, but the statements name their columns and the queries resolve indexes by name. One thing still needs a look: whether any existing database file on a device could carry the misspelled column. The open-time check compares against `taskData` and would refuse such a file. The other callers touched alongside, such as the detail screens' title and `appDatabase` access, should also be checked to confirm they compile against the same DAO and database.

A test against an in-memory database should pin down the round trip. Insert a `TaskDetails` with a non-null task data value and a `taskId` of 0, read it back through both list queries, and confirm the value and the generated id. Then update the task data, reload, and see the new value. Also insert a task with null task data and confirm it comes back null. A simple check that both list queries return an empty list, not null, when the table is empty also belongs in the test.